The splash screen still depends on the old `ads` helpers for its shared-preferences holder, URL decryption, and the response and error callbacks of its startup request. It also builds that request with a class whose name, `u2.g_2`, is unclear. Other screens are moving to the consolidated ad and networking helpers, so the splash screen is now the odd one out and is harder to follow. It should use the same shared helpers as the rest of the app. Launch behaviour must not change: first-run and daily tracking, the startup request, and retry handling.

Right now `onCreate` stores the shared preferences in `AdPrefs.prefs` and reads the "firsttime" and "date" keys through it. From those keys it picks an `accessType`: 13421 on first run, 26894 when the stored date differs from today's date in the device's default time zone, and 87332 otherwise. It gets `apiUrl` by passing a fixed hex string to `AdCipher.decrypt` inside a try/catch. It then sends a POST through `u2.g_2`, with a null body, an `AdResponseListener`, an `AdErrorListener`, and caching turned off.

There is no defect here. The need is consistency. MainActivity already reads `AdConfig` from the `app.ads2` package, so the preferences holder has a new home. If the splash screen writes to the old `AdPrefs.prefs`, the two screens could end up looking at different holders. That split is the real risk, so the splash screen has to assign the same holder that the other screens read. The request class and the two listeners also have clearer counterparts: a JSON object request in `app.net`, and splash-specific JSON and error listeners in `app.ads2`.

I am moving every reference as a group rather than adding a bridge from the old classes to the new ones. A bridge would keep two holders alive and leave the confusion in place. The preferences holder, the hex decryption call, the request class and both listeners all change together. `DismissDialogRunnable` and `RetryClickListener` stay in `ads`, because nothing says they have moved. The hex literal passes through unchanged. I only switch it to the hex-decrypt entry point, which I still need to check produces the same result. The constructor arguments must line up exactly with the old listeners: activity, editor, dialog, retry handler, activity and `me` for the success listener, and activity, dialog and retry handler for the error listener. Otherwise retry and dismiss stop working. I also need to confirm that the new request class takes the same method, URL, body and listener arguments.

Ordering matters in one place. The holder has to be assigned before the "firsttime" read and before the editor is created, just as it is now. The decrypt call stays inside the try/catch, so a failure still only prints the stack trace, as before. I need to look through any other code that still writes `AdPrefs.prefs`, and make sure the old `ads` classes are no longer needed anywhere before removing them.

A test should pin down the three `accessType` outcomes from the preference states. It should check that "firsttime" becomes "false" after the first launch and that the date is saved on a new day. It should confirm the request is a POST with caching disabled. Finally, it should confirm that a failed request reaches the error listener, so the retry dialog still appears.